The activity screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView or CardView. These casts are redundant noise and get flagged by lint. The onCreate methods should be cleaned up so lookups read plainly, without changing which views are bound or how the screens behave. This should be consistent across the affected activities.

In ProsesPresensiActivity's onCreate, most fields are bound with explicit casts: txtviewruang, kelas, kodemk, namamatkul, harijam and dosen to TextView, backpresensi to ImageView, and cardView and cardView1 to CardView. The recyclerView line right below already goes without a cast, so the file mixes both styles. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so I drop them. The view IDs and the field assignments stay exactly as they are.

The other activities have the same pattern, including lookups on a header view like headerView.findViewById in the navigation drawer, and they get the same treatment. Inference works only when the target is typed. Every target here is a declared field or a typed local, so a wrong type would still fail at compile time or runtime just as it does now. Nothing changes in behavior. A build plus a quick launch of the screen that confirms the views bind is enough. I won't write a new test for a purely mechanical change.